The audit log gets three things wrong. When the service code, service domain or application name is not configured, a literal pair of quote characters ends up in the log instead of an empty value. Non-ASCII text in JSON response messages comes out garbled on hosts whose default charset is not UTF-8. When an endpoint returns its result code as a number rather than a string, audit logging breaks and the failure is never recorded. Audit entries should be accurate in all three cases.

The @Value defaults are written as `${lamp.service-code:''}`. Spring does not treat the single quotes as quoting, so the injected default is the two-character string of quotes. Writing the default as `${...:}` gives an empty string, and the interceptor's `spring.application.name` default needs the same fix. The response body is decoded with `new String(bytes)`, which uses the platform charset. JSON is UTF-8 in practice, so I decode explicitly with StandardCharsets.UTF_8. Trusting the response's declared encoding would be another option, but it is often unset or defaults to ISO-8859-1. The retCode lookup casts with `(String) result.get(retCodeKey)`. A numeric code such as 9999 parses as a number and the cast throws. I use MapUtils.getString instead, which stringifies non-strings and returns null when the key is missing, so the existing rule that a missing or empty code counts as success still holds.

The tests should cover three cases. A message like "result é" must survive even when console output uses ISO-8859-1. An endpoint returning a numeric code of 9999 must log type E with its message as the description. A context with no names configured must leave those parts empty.